HomeworkInfoFragment, the info tab of HomeworkMainActivity, uses a set of short, unclear names: its layout annotation, its view bindings, the lifecycle hook it overrides, the Rx calls in its paper-opening flow, and the return type of the fetch method. It also uses a refresh-layout name on the host and setter calls on the grid adapter that match nothing else in the project. The fragment should read and build like its sibling tabs and use the project's real APIs. Its behaviour must stay the same: scroll-gated pull-to-refresh, sorting, grid refresh and opening a paper.

The fragment hangs off HomeworkMainActivity and casts `activity` to it in its init hook. Today that hook is `onViewCreatedInit`. The layout is declared through an annotation named `g.m.a.a`, and views are bound with `i.a.g(this, id)`. The paper-opening chain runs `.w { ... }`, `.T(h.a.r.c.a.a())` and `.j0(...)`, and `fetchHomeworkPaperInfo` returns `h.a.i<StudentHomework>`. The scroll listener toggles `homeworkMainActivity.swipeRefreshLayout28`. The grid adapter is driven through `setSortType`, `setHomeworkPaperInfos`, `setTotalScore` and `setShowNumber`, and the accuracy sort key uses `ScoreCalculator.format`. What these short names mean is unclear, and nobody can review the fragment as written.

The rest of the project shows what they should be. HomeworkSummaryFragment, a sibling tab, uses `@ActivityLayout`, kotterknife `bindView`, overrides `setupViews`, and reads `host.swipeRefreshLayout`. ReferenceActivity and TeacherStudySpeakableBaseActivity move to the same annotation and `bindView`. So BaseFragment's hook is probably `setupViews`, and the host probably exposes `swipeRefreshLayout`. This fragment should match both, otherwise it probably won't build against them.

I'll replace each name with the real API directly, not with import aliases or typealiases, because aliases would keep the unclear names in the source. The Rx chain becomes `doFinally` to dismiss the progress dialog, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the fetch method returns `Observable<StudentHomework>`. `doFinally` runs on success, error and dispose, so the "获取数据中..." dialog is cleared on every path. It sits before `observeOn`, so it runs on whatever thread the request finishes on. I still need to check that `executeRequest` and `dismissCurrentDialog` are fine with that. Putting `observeOn` ahead of `subscribe` keeps the intent launch for TestPaperPageActivity on the main thread.

For the adapter, I'll assign `sortType`, `homeworkPaperInfos`, `totalScore` and `showNumber` as properties instead of calling setters. That is probably how the Kotlin adapter exposes them, and I need to confirm each is a settable property. The sort-rule mapping stays exactly as it is. The five labels map to "score", "rank", "percent", "name" and "number", and anything else maps to an empty string. Only the call shape changes, from an argument to an assignment. In `accuracyKeyOf` I'll call `ScoreCalculator.convertScore`, which I expect to return the same pair: the formatted value in `first` and a nullable suffix in `second`. A missing accuracy still becomes `BigDecimal(-1)`, and a null suffix still becomes "0". The key is still compared as text, so that ordering stays exactly as before.

Behaviour that has to survive unchanged: `updateGrid` shows numbers when at least one paper has a `studentshipNumber`, and it resets to sort rule 0, which rewrites the label. `Collections.sort` stays stable, so tied papers keep their previous order. The scroll listener turns refresh off and shows the divider when `scrollY > 0`, and reverses both at zero. Outside this file, I need to check that BaseFragment declares `setupViews`, that HomeworkMainActivity exposes `swipeRefreshLayout` and the `homework` this fragment reads, and that `convertScore` exists with that pair shape. The other screens being moved to `bindView` should be checked the same way.

Tests should pin several things down. Scrolling away from the top should disable refresh on the host and show the divider, and returning to the top should reverse both. Each sort label should reach the adapter as the right sort type, and an unknown label should give an empty one. `updateGrid` should set `showNumber` only when some paper has a number, and it should reset the label to the first rule. The progress dialog should be dismissed when the answer-sheet request fails as well as when it succeeds. The accuracy key for a paper with no accuracy should use -1 with the "0" suffix fallback.